Time-usage rows built from the item_time_usage layout cannot be bound through data binding today. When DataBindingUtil inflates or binds that layout, the app's binder mapper has no entry for it, so no binding comes back and the row's title and moment count stay empty. These rows should bind like every other layout in the app. Each row should show the moment's name and its count, and it should refresh when the observed moment changes. Without this, the time-usage list cannot display its moments through the standard binding path.

The mapper resolves a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private integer constant. A switch on that constant then checks the view's tag string, such as "layout/moment_focus_0", and constructs the matching binding class. Separately, the sKeys map translates tag strings back to layout ids for the reverse lookup. item_time_usage has no entry in either map and no case in the switch. A lookup for that layout therefore probably falls through to the default path and yields no binding. That is the gap to close, now that an ItemTimeUsageBindingImpl exists. It binds the title to moment.getName(), binds the count into a MomentTextView, and rebinds when the observed Moment changes.

I follow the pattern every other layout in this mapper uses rather than inventing anything new. I add a constant LAYOUT_ITEMTIMEUSAGE, put it in INTERNAL_LAYOUT_ID_LOOKUP, and add a switch case that accepts only "layout/item_time_usage_0". Any other tag throws IllegalArgumentException with a message naming item_time_usage, which matches the wording of the neighbouring cases. I also register the tag in sKeys. Inflating the layout and bypassing the mapper would work locally, but every other layout goes through DataBindingUtil. The binding's constructor also relies on the normal binding-component and root-tag flow.

The constant's value needs care. These constants are not sequential: 1305 for moment focus sits near 101 and 102, and focus settings and the settings items run 1308 through 1310. I choose 1311 because it follows the last settings-item value, and I still need to confirm it is not already used elsewhere in the class. A duplicate would make the switch fail to compile, or worse, shadow another layout's case. I place the new entries next to the moment_focus entries so the time-usage and focus layouts stay together. Order in the maps does not affect behaviour.

I import ItemTimeUsageBindingImpl and construct it directly in the case. That matches how the other Impl-suffixed bindings are imported here. It relies on the generated abstract ItemTimeUsageBinding and its setMoment existing alongside it, and on the XML root of item_time_usage carrying the tag "layout/item_time_usage_0". Both still need a look, because a mismatch there produces exactly the exception in the new case. The MomentActivity focus screen that hosts these rows is being reworked at the same time. It should end up inflating rows through DataBindingUtil so that this path is exercised.

A test should inflate item_time_usage with DataBindingUtil and assert that the result is an ItemTimeUsageBindingImpl. It should then set a Moment, execute pending bindings, and check that the title view shows the name. A second check should bind a view whose tag is wrong and expect the IllegalArgumentException message. getLayoutId on "layout/item_time_usage_0" should return R.layout.item_time_usage. One more check should confirm that a property change on the bound Moment marks the binding dirty, so hasPendingBindings reports true before the rebind.